Several test base classes each declare their own `world` field and their own copy of the world-to-screen point conversion. The copies are nearly identical and can drift apart. Tests should share one definition of the world and one conversion, so every suite taps the same screen points.

Right now WorldTestBase, ItemTestBase, SandboxTestBase and OnlineTestBase each declare `protected GameWorld world`. WorldTestBase and SandboxTestBase also each have a `screen(Vector2)` that projects through `world.render.cam` and flips y against HEIGHT. ItemTestBase repeats the same projection inline in its `screen(float, float)`. All of them extend GameTestBase, so the obvious fix is to move the `world` field and a single `screen(Vector2)` there.

I'm not introducing a separate helper class, because the method needs `world` and HEIGHT, and GameTestBase already has HEIGHT. In WorldTestBase I drop the field, the method and the now-unused Vector3 import. The `sandbox()` helpers keep assigning `world` and now set the inherited field. ItemTestBase's float overload can delegate to the shared method. I should check for subclasses that still shadow `world`, and for any caller that relies on `screen` being protected. A test should confirm that a tap at `screen(position(item))` still lands on the item.